Some local variable and parameter names in the search screen's fragment are misleading or meaningless. Examples are a parameter called `troubles` for leftover tasks, a loop variable `p`, a queue called `temp`, and a ringtone called `object`. Related screens have similar names: `currentTypeInt` holds a set type, an intent for the search screen is named `detailActivity`, and `listDowloaded` is misspelled. These names make the download-update and task-queue code harder to follow. I want the names to describe what they hold, with no change at all in behaviour.

In `SearchFragment`, the download-list event handler takes the adapter item at `currentPosition` into a variable called `object`, which shadows nothing useful and says nothing about its role. It then copies the online flag and file onto it. Further down, the task runner detaches the `tasks` queue into `temp`, polls one task, runs it with `keepKeySearch`, and hands the rest back through `addTasks`. That method's parameter is named `troubles` and its loop variable is `p`. The code's own comment already calls these leftovers, so the names fight the comments.

The fix is purely local renaming. `object` becomes `target`, `troubles` becomes `leftovers`, `p` becomes `task`, and `temp` becomes `queue`. I keep `pop` as it is, since it reads fine next to `poll`. I am not restructuring the detach-then-rebuild queue logic, even though it is subtle: that would change behaviour and belongs in a separate change. Every use of each renamed variable has to be updated together. In the runner that means the poll call and the `addTasks` call both switch from `temp` to `queue`.

The same cleanup touches other files. In `DetailActivity`, the static field becomes `pendingSetType` to match its comment about a pending grant. There, `i` becomes `ringId` and `typeInt` becomes `setType`. In `ListFragment`, the search intent is renamed and the `listDowloaded` typo is fixed. A static field rename needs every reference updated, including the one in `onResume`. Nothing new needs testing. The existing behaviour should stay as it is: after a download event the item at `currentPosition` gets the new online state and file, and leftover search tasks are re-queued after one is run.